The order-list fragments (call and chat; all, in-progress, completed, missed) do not line up with the pagination scroll listener's contract for page count, last-page and loading state. That contract should use plain methods, with every fragment matching it, and each fragment's view lookups should fail at once if a view is missing.

Right now PaginationLinearScrollListener declares totalPageCount, isLastPage and isLoading as abstract properties. Its onScrolled reads isLoading and isLastPage as properties to decide whether to call loadMoreItems. In CallOrderMissedFragment, the anonymous listener overrides isLastPage and isLoading as property getters over mIsLastPage and mIsLoading. The page count there already returns TOTAL_PAGES from a body, so it probably needs no rework. I want the contract as ordinary abstract methods: getTotalPageCount(), isLastPage() and isLoading(). Then every subclass overrides the same way and the check in onScrolled becomes method calls. Keeping the properties and just tidying the fragments would leave the mismatch in place, so the listener itself has to change.

Every subclass then has to follow. That includes ChatOrderAllFragment, which also overrides totalPageCount as a property. The other fragments built on this listener still need a look, because any that still override properties will stop compiling. While I'm in these onViewCreated methods, I'll add !! to the findViewById results for the RecyclerView, the Lottie "failed" view and the empty-text view. A missing id then fails right at lookup, not later at first use. A test should pin down the paging rule: loadMoreItems fires only when not loading, not on the last page, visible count plus first position reaches the item total, and the first position is at least 0.